The charge history screen can crash when the server reports success but returns no data object. It can also leave load-more switched on when the reported page number is past the total page count, for example with zero total pages. A successful response without data should be treated like a failed one, and load-more should turn off whenever no further page exists.

Right now onFinish in CNYTChargeHistoryPresenter stops the refresh indicator and then trusts t.getData() whenever both success and HttpManager.isRequestSuccess(t) pass. If the server sends a success code with a null data body, reading getPageNo() throws. Load-more is enabled whenever pageNo differs from totalPages. That works on the exact last page but wrongly stays on when pageNo is greater than totalPages. One case is an empty result where page 1 comes back with a total of zero pages, which probably makes the view keep asking for pages that don't exist.

I'll add a null check on getData() to the existing success condition. A null body then takes the same path as a failed request, which only stops the indicator. Wrapping the whole block in a try/catch would hide real errors. I'll also change the comparison to pageNo < totalPages. The sibling presenters (extract history, locked history, cards, charge) have the same pattern and need the same guard, and the two history ones the same comparison. Tests should pin down three cases: null data leaves the view untouched after setRefreshing(false), page 3 of 3 disables load-more, and page 1 of 0 disables it too.